The bubble shapes get their tail measurement from the bubble padding, but they reach it through `MessageBubbleStyle2`, which ties generic shape code to one particular bubble style. Both shapes should use the shared padding value directly so they stay independent of any single style.

Today `BubbleTailShape.createOutline` converts `MessageBubbleStyle2.verticalPadding` to pixels and uses it as `vertPad`. That sets how far the tail's curves reach below the bubble body. `BubbleNotchShape` does the same for its `tailDepth`. So shape classes that only draw outlines depend on a style object just to read one dimension. The plan is for `verticalPadding` to be a top-level value in the `com.fenlavel.conversation.ui.components.message` package. Both shapes then import it directly instead of importing `MessageBubbleStyle2`. I could keep the object and re-export the value from it, but that would leave the coupling in place.

The value and its conversion through `density` stay the same, so tail geometry should not change. The move of `verticalPadding` itself happens elsewhere. I still need to check any other users of `MessageBubbleStyle2.verticalPadding` and update them too. A test should confirm that both outlines are unchanged for a fixed size and density.